The instrument screen and instrument detail binding classes still depend on our own small binding-support package for their root contract and their child-view lookup by id. Every other screen uses the standard AndroidX view binding library, so these two are the odd ones out. That means a second code path to maintain and a support package we would like to delete. Please move both classes onto the AndroidX view binding contract and lookup. Binding must behave exactly as it does now: the same views are required, the same ones stay optional, and failures are unchanged.

Right now InstrumentScreenBinding implements BindingRoot and looks up every child through ChildViews.find(view, id). The bind routine is a long nested chain. It sets missingId to the next required id, finds and casts the view, and goes one level deeper only if the result is non-null. When the innermost check passes, every required view has been found. Two lookups do not follow that pattern. The Space spacer is cast but never null-checked, and the divider is taken as a plain View with no cast and no check. InstrumentDetailBinding has the same shape with fewer views. It holds its root as a LinearLayout rather than an uncast View.

I am not fixing a behaviour bug here. The goal is to drop the in-house binding-support package so these classes rely on the same library contract as the rest of the app. AndroidX already provides a root-holder interface and a child lookup that returns the view or null. Those match what BindingRoot and ChildViews do, so the plan is a like-for-like swap. InstrumentScreenBinding will implement ViewBinding, and every lookup will call ViewBindings.findChildViewById. The import block changes, and the nesting, the missingId bookkeeping, the casts and the comments all stay as they are.

I could use this moment to flatten the nested ifs or to add null checks for the spacer and divider. I am holding back from both. Flattening would mix a behavioural risk into what should be a mechanical move and make review harder. Checking the spacer or divider would change which layouts bind successfully, which is a separate decision. Keeping the structure the same means any difference in behaviour can only come from the library lookup itself. That lookup takes a root view and an id and returns a nullable view, which is the same contract the cast-then-null-check code already relies on.

ViewBinding requires a root accessor returning a View. Both classes store a private root field, one typed as View and one as LinearLayout. I still need to confirm that each class exposes a getRoot method that satisfies the interface, and whatever BindingRoot required may be named differently. A LinearLayout return type is a covariant override, so that part should be fine. The project also needs the viewbinding artifact on the classpath for this module. The other screens probably have it already, but I will check the build file. After both classes move, any remaining references to bindingsupport need a search before the package can go.

The same cleanup is pulling ActivityQuery together. Its callers currently import it from several packages: app.viewstate, app.query, query, and stave. QueryStep sits in app.query alongside it. All of these are being pointed at app.notation. I need to make sure ActivityQuery and QueryStep actually live there, and that nothing else still imports the old locations.

Tests should pin down that binding is unchanged. A layout with every required id should bind and fill every field, whether the spacer and divider are present or absent. Removing any single required view should produce the same missing-view failure as today for that id. Placing a view of the wrong class under a required id should still throw ClassCastException at its cast. I also want a check that the instrument detail binding's root comes back as the same LinearLayout that was passed in.